Goods editors (sticker, output, mask, tumbler and others) never show the person the picture that goes into the cart. The editor should display that product picture before the make button is pressed. The flow tests should check that the picture is actually drawn and visible on screen, instead of just clicking make on an editor the person cannot see.

Right now each editor screen sets up its make and back buttons, and the product picture the cart row gets exists only as a bitmap from picture(). Nothing puts it into the layout's imgPreview. The flow tests just call performClick on btnMake, so a blank preview would never be caught. I plan to fill imgPreview in StickerEditActivity's onPostCreate. By then each kind's onCreate has read its product. I do not want to do it in the shared onCreate, where the product is probably not loaded yet. Some layouts have no imgPreview, and picture() can return null, so both cases must leave the view alone.

On the test side, I want one shared helper in StickerFlowTest. It asserts imgPreview is on screen through FrameFlow.assertOnScreen, checks that it holds a BitmapDrawable with a non-null bitmap, and then presses make through FrameFlow.press. The output, mask and tumbler flow tests call it too. The magnet editor shows its sheets in a pager rather than one preview, so it only gets the press.